Several test classes each set up a fresh WorkManager for the test application in their own way. They clear WorkManagerImpl's static instances by reflection or set a delegate, with slightly different executor choices. The duplication is fragile and easy to get wrong. Tests should get WorkManager set up one consistent way, choosing only whether queued workers actually run.

Today VpnTest, AdsTest and DialogTest each null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. Then they call WorkManager.initialize with their own Configuration. DialogTest runs work inline through an executor that calls run(). The others pass no-op executor and task executor so work stays queued, because otherwise the connected dialog's speed test would post to the event bus after the test ends. ThemeTest goes another way: it builds a WorkManagerImpl around a no-op WorkManagerTaskExecutor and sets it as the delegate. That depends on an internal constructor and leaves sDefaultInstance untouched. Library manifests probably aren't merged under Robolectric, which is why nothing initialises WorkManager otherwise.

I want one protected helper in AppTest that takes a runWorkers flag. It resets both statics and builds a Configuration with either an inline executor or no-op executor and task executor. Then it initialises against app. Each caller switches to it, and ThemeTest's delegate trick goes away. The runWorkers=true path only sets the executor, as DialogTest does today. Tests should still show dialogs working and no event-bus posts leaking after teardown.